In the touch gesture detectors, the two stored motion events are named the wrong way round. The field called "current" holds the older baseline event that deltas are measured from. The field called "previous" holds the newest copy. Locals that alias these fields add to the confusion, and so do vague names such as "synced" for the edge check. The move listener's callback is also named as if it were a scale callback. I want names that say what each thing holds, with the gesture behaviour left exactly as it is.

Right now `TouchGestureDetector.rememberEvent` reads `currentEvent` as the earlier event for the time and pressure comparison, and it stores a fresh copy of the incoming event in `previousEvent`. The subclasses seed `currentEvent` on ACTION_DOWN or ACTION_POINTER_DOWN. They replace it only when a move is accepted. In `AlphaDetector.rememberEvent` a local named `previousEvent` is assigned from `this.currentEvent`, which hides the field and reads backwards. In `isEdgeTouch` the result of the base check is called `synced`, although it only means the touch is near an edge.

I will swap the field names rather than the roles. Making `currentEvent` really be the newest event would change what each site computes and risks a behaviour change. Renaming keeps every read and write pointing at the same object. The work is to rename the declarations, the order in `reset`, the base `rememberEvent`, and every subclass site that seeds or replaces the baseline. In `AlphaDetector` the aliasing local becomes `prev` so it no longer hides a field, and `synced` becomes `nearEdge`. The MoveDetector callback becomes `onMove`, which changes the interface that implementers must match.

The fields are public, so I still need to look at any other code that reads them. Listener implementations that inspect a detector probably depend on the old meaning. I also need to update the comments that name the fields. A test should confirm the outputs are identical before and after. Fingers at y 100 and 300 should still give a midpoint of 200. The pressure gating and the edge checks should not change.